The observer plumbing the game relies on lives under unclear single-letter names: car entities, list items, sorter tiles and others implement an interface called `a`, accept observers of type `b`, and delegate to a helper `c`. Map buttons meanwhile use a second, differently named set of observer types in the same place. Nobody can tell from a signature like `addObserver(b observer)` what is meant. I want one readable, consistently named observer API shared by every observable widget and entity, with unchanged behaviour, so the code can be read and extended safely.

In this CarEntity, the class implements `a` alongside Disposable, EffectLifecycleListener and ITimesOfDay. It holds a `c` delegate, which both constructors create, and it forwards `addObserver`/`removeObserver`, typed on `b`, to that delegate. The class comment says event codes reach observers through notifyEvent with only source and code. The problem is purely naming. `a`, `b` and `c` say nothing, and MapButton already uses Observable/Observer/Observers from the same package. So two vocabularies describe the same idea, and I probably need to check whether they are distinct types or aliases before I fold them together.

I'll introduce a descriptive trio in a utilities package: an observable interface, an observer interface, and a concrete delegate that keeps a list, ignores null and duplicate registrations, and notifies over a copy. That way, adding or removing during dispatch takes effect from the next event, in insertion order. I keep composition rather than making classes extend the delegate, because the other types already extend BaseEntity or Table and cannot take another superclass. Here that means switching the imports, the `implements` clause, the field type, both `new` sites and the two override signatures. Nothing else in the class changes.

Because the interface types change, every implementer and every observer must move at once. That covers the other CarEntity, DefaultListItem, UpgradeListItem, SorterItem and MapButton, plus any class implementing `b` or the old Observer, which I still need to find across the project. I should also compare the old `c` with the new delegate on duplicates, nulls and mutation during notify, so behaviour doesn't drift. A test should pin down four things: observers are notified in insertion order; a duplicate add yields one call; an observer removed inside onEvent still receives the current event but not the next; and source, event code and args arrive unchanged.